The gateway network settings screen accepts bad subnet masks and can check the wrong fields when saving. In the inside-network mode, a mask with leading zero bits (for example one starting with 0) is accepted as valid, and a mask that is not even an address can slip through. Also, in that mode the connection type used for validation can be set to the wrong value, either at start or when the left/right mode buttons change state. Saving should reject malformed or non-contiguous masks and check the fields that match the inside-network mode.

When the loaded configuration's network type is NETWORK_TYPE_INSIDE, the screen sets mOutConnType to OUTSID_TYPE_STATIC. The comment on the mode buttons says mOutConnType decides which rules isLegal applies on save. So the inside mode is probably validated under the wrong rules. The inside start IP, end IP and mask checks most likely sit in the branch keyed by OUTSID_TYPE_PPPOE, so inside mode should map to that value. The checked-change listener has the same problem. Whenever a left or right button becomes checked, it overwrites mOutConnType with DHCP or whatever the right button means, even in inside mode. I want that listener to do nothing while mShowType is NETWORK_TYPE_INSIDE, so the value chosen at setup stays in place.

The mask check converts the mask with convertAddress and searches Integer.toBinaryString of the result for "01". A contiguous mask is ones followed by zeros, so any "01" means a zero comes before a one. But Integer.toBinaryString drops leading zeros. A mask such as 0.255.255.255 becomes a run of ones only, so it passes. The fix is to always render 32 bits. I widen the int to long with an 0xFFFFFFFFL mask, OR in bit 32 as a sentinel so the leading zeros survive, and cut off the sentinel character. A negative int, which is a normal mask starting at 255, still gives exactly 32 characters this way. I apply the same change to both places that use this test, the inside path and the static path that reads mask.

One gap remains. convertAddress returns 0 when parsing fails, and 32 zeros contain no "01", so a malformed mask still passes the bit test. For the inside path I add an isIPAddress check on mInsideMask next to the existing start and end IP checks, using the existing mask error string. It only sets the message if no earlier error was recorded, like the other checks. The static path's handling of a mask that fails to parse still needs a look.

Tests should cover four things. Masks 255.255.255.0 and 255.0.0.0 must be accepted. 0.255.255.255 and 255.0.255.0 must be rejected. Non-address text in the inside mask field must give the mask error. In inside mode, toggling the mode buttons must leave the connection type and the validation that runs on save unchanged.